When a jump-to step opens a new sub-screen and the user presses Back, the earlier checklist should show the answers exactly as they were given, with each row keeping its own choice. For example, answering No on one question and Yes on the next should still read No then Yes. The current test only checks row text, so a lost or swapped answer would go unnoticed.

The test jumpToStepOpensANewSubScreenOnTheBackStack opens the tank section and taps option_one_toggle_button on row 0. It then taps did_this_toggle_button on row 1 and waits for depth 2 with pc_q_shoe_loss_monitor on top. After Back it checks only that two rows read pc_q_tank_sample and pc_a_clean_sample. That path has a single answered question, and the test never looks at any toggle state. So it cannot tell whether restored rows keep their answers, or whether two yes/no rows end up sharing or swapping state. That is the usual risk when row views are rebuilt or reused, though I still need to check how the rows are actually restored.

I'm moving the test to the separator section so two yes/no questions can get opposite answers. Row 0 gets no_toggle_button, row 1 gets yes_toggle_button, and row 2 gets did_this_toggle_button, which should jump to pc_m_recheck_separator. After Back, the test should see three rows: pc_q_unthreshed, pc_q_separator_loss_walker and pc_a_slow_down. Row 0 must have No checked and Yes unchecked, and row 1 must have Yes checked. Checking both toggles on row 0 catches a state that leaks across rows, not just a missing one. If the assertions fail, the restore code for these rows probably needs fixing as well.